When a proxy's resume fails during init, the same proxy is left marked as current. Calling resume again from that proxy then returns true without retrying the init, so callers think the context is ready when it is not. A failed resume should allow a later retry.

Right now `resume(PhotoContextProxy)` sets `mCurrentContextProxy = proxy` before calling `resume()`, which does the real init. If that init fails, it logs and returns false, but `mCurrentContextProxy` still points at the new proxy. On the next call from that proxy, the early check `proxy == mCurrentContextProxy` matches, and the method returns true without reloading. The existing comments even describe this. The failure is hidden, and the next call reports success.

The smallest fix is to clear `mCurrentContextProxy` to null on the failure path. Then the equality check can't match, and the next resume goes through init again. I could instead assign the proxy only after `resume()` succeeds. But `resume()` probably reads `mCurrentContextProxy` during init, so I'd rather not change that order. One open point: the work done before the assignment probably handles the old proxy, and that still needs a look to confirm that null is a safe state for it. I'll update both comments. A test should make init fail once, then call resume from the same proxy again and check that init is retried and its result is returned.